The Board class has collected several aliases that do the same thing. getRowSpots, getSpotSet and getFilledCells all return the filled cells. There are also duplicate value lookups and an isEmpty2 that just means "full". The names are misleading, especially getRowSpots, which reads as row-scoped. Callers should use one clearly named accessor for filled cells, the redundant aliases should go, and game behaviour must stay the same.

In GamePresenter, four places walk the board's filled cells. Highlighting cells that share a digit, countFilledCells, counting placements per digit for dimming, and finding conflicts against the solution all go through getRowSpots, or getSpotSet in countFilledCells. On Board these are plain aliases. getSpotSet and getFilledCells both delegate to getRowSpots, which filters spots with SolvedSpotFilter. The three loops call getValue on the spot, the dimming loop uses it as an array index after subtracting minValue, and countFilledCells counts the spots, so each caller depends on getting only cells that hold a value. The getFilledCells name says exactly that.

I'm making getFilledCells the single accessor by moving the SolvedSpotFilter stream into it. Then I drop getRowSpots and getSpotSet, along with isEmpty2, legalValuesOf, getExcludedValues and getOffsets, which only forward to allSpotsHaveValue or getValuesOf. I'm renaming rather than keeping getRowSpots, because that name suggests a single row, and the same-digit highlight code right beside it uses columnCount. The behaviour is identical, since the filter is unchanged. Other files that call the removed methods probably need the same rename, and the compiler will flag any I miss. A test should check that getFilledCells returns only spots with values, and that countFilledCells, digit dimming and conflict detection give the same results as before on a partly filled board.